The test classes open with comments that cite "Jobs" by number (for example "Jobs 25 and 26", "Job 25"). Outside the list those numbers came from, they mean nothing to a reader. The comments should describe what each test covers in plain words, with no job numbering.

The class Javadoc on SocialMediaTest starts with "Jobs 25 and 26:" and then a plain description: avatar and cover from the album or the camera, cropped and uploaded, and a user's cover. One inline comment says "Job 25:" before the step that opens my profile page through ContactProfileActivity and clicks "个人封面". The numbers probably point to a work list that nobody reading the tests can see, so they are noise. They can also go stale as the list changes. The prose after each prefix already says what the test does, so I only drop the prefix and capitalise the first word. I don't reword anything else.

The same prefix sits on the class comments of SocialProfileTest, SocialMeTest, RegistrationTest, SocialCodeTest, SignInTest and SocialFriendsTest, so I clean those in the same pass. Other test files may have similar comments, and I still need to search for "Job" across the tests to catch them. This changes comments only, so behaviour stays the same and no new test is needed beyond the suite still compiling and passing.